Typing in the supplier search box of the supplier picker freezes the screen for a moment on every keystroke, and each keystroke fires its own supplier list request. Typing should stay smooth, with a single search sent once the user pauses.

Right now onTextChanged in the etMemberListSearch watcher calls Thread.sleep(500). That sleep runs on the UI thread, which is what stalls input. After sleeping, the watcher sets searchkey and calls getSupplierList(true) for every change, so typing "F" then "Fr" sends two requests. The sleep only delays each request. It never merges them. The empty catch of InterruptedException is another sign it is the wrong tool.

I'll debounce on the view itself. I keep searchkey updated right away. A single Runnable field on the watcher calls getSupplierList(true). On each change I removeCallbacks and then postDelayed that same Runnable for 500 ms. Because it is the same instance, only the last pending search survives. Since searchkey is read when the Runnable runs, the latest text wins. The refresh flag still drops results from the earlier key. I need no Handler or timer because the EditText can post for itself. The test should open the picker, wait for the first list call, type two quick keystrokes, let it settle, and assert exactly one more /SupplierSys/supplier/list request.